The test suites' KDoc comments start with job numbers such as "Jobs 56 to 59" or "Job 57". These numbers point into a numbered job list that the code does not carry. A reader gets nothing from them, and they go stale when that list is renumbered. Each class and test method comment should say only what behaviour it covers, in plain words, so the tests explain themselves. The tests themselves should not change.

In MyPodcastTest, the class KDoc opens with "Jobs 56 to 59:". Each of the four test methods has its own prefix: Job 56 on myPodcastShowsRecentFollowedAndCounts, 57 on followListsShowChannelsAndPodcasters, 58 on recentListsShowPlayedAndFinished and 59 on collectionListsTheCollectedEpisodes. The sentence after each prefix already describes the behaviour. The number only ties the comment to an outside list that is probably not kept with the code. Other suites use the same pattern: GuestLoginTest, DownloadTest, CuratedListsTest, RecommendTabTest, MemberCenterTest, StorageAndExitTest, EditorialTest and others.

I'll drop the "Job N:" or "Jobs N to M:" prefix and keep the description. Where the description would then open a sentence, I capitalise its first word: "recent plays" becomes "Recent plays", "the followed channels" becomes "The followed channels". I don't rewrite the descriptions. Renaming the test methods or merging comments is out of scope, because the wording is already accurate. For multi-line KDoc, like the class comment here, only the first line changes and the continuation stays as it is.

This touches comments only, so behaviour can't change. No test code, annotation, runner or Config is edited. The check is that the suites still compile and run as before. Before I finish, I should search the test sources for any "Job " or "Jobs " prefixes I've missed. This file and the others listed are not the only ones carrying them.